The confirm-dialog subclass in ComponentDefinitionType does not compile: its constructor assigns the activity field before calling the ConfirmDialog2 super constructor. Its confirm and cancel callbacks, like those in every ConfirmDialog2 subclass, also have names that say nothing about which button they handle. It should build, and the callback roles should be clear from their names.

Java requires the super call to be the first statement, so I have to move the assignment of this.activity after it. The dialog probably only reads that field when a button is pressed, well after construction, so assigning it late should not leave it null in use. Whether the ConfirmDialog2 constructor calls anything overridable still needs a look. The dialog's behaviour stays the same. Confirming sets the result to -1, finishes the activity and starts the SSLProtocolException screen. Cancelling does nothing.

The abstract hooks on ConfirmDialog2 are named createTranslationAppearAnimator and isCompatVectorFromResourcesEnabled, which is unclear. I am renaming them to onConfirm and onCancel. A rename has to reach the base class and every subclass at once, including WebViewSslWarningDialog, IdentityCardView$11 and BookingCancelDialog, or the @Override checks fail. I keep the bodies untouched. Any call site inside ConfirmDialog2 that fires these hooks needs updating too. A test should check that the project compiles, and that confirm on this dialog sets the result to -1, finishes and starts the expected activity while cancel has no effect.